Every server-backed test sets up the stub server the same way: it starts it on a free port, points ApiClient at it, registers the user "sara" with the same email and password, and then undoes all of it in tearDown. This setup is copied across many test classes, including the bank cards test. Keeping the copies in step is tedious and error-prone. The common setup and teardown should live in one shared place.

Right now BankCardsTest's setUp calls StubServer.start(0), hands server.baseUrl() to ApiClient.setServerAddress, and registers "sara" with "sara@example.com" and "Secret123". Its tearDown clears the address with null and then stops the server. The same five lines are repeated in the wallet, transactions, withdrawal, 2FA, user-settings and profile tests. If one copy drifts, for example by forgetting to reset ApiClient, a later test could reach a dead port. I'm moving both halves into top-level functions in the ir.dalrotor test package. One starts the server and registers sara, the other resets the address and stops the server. They keep the same order, so behaviour doesn't change.

I considered a JUnit rule or a base class, but some tests do more setup after the server exists. They create a session token, credit balances, or log in through userPreferences. A function that returns the StubServer lets each test keep its own session and credit steps and stay on the Robolectric runner without any inheritance. The shared token creation varies a little between classes, so I'm leaving it in each test for now. Once this is in place, the ApiClient import becomes unused in every caller and should go. The existing tests passing unchanged is the check that nothing shifted.